The region setting row binds against a generic abstract item binding class, even though its layout is item_country. It reaches that layout's views through generic names like textView and imageView, which do not describe what they are. The row should use the binding generated for item_country and refer to its views by meaningful names, the country name and the selected-state icon. The code should read clearly and match the layout it actually inflates. The region setting screen's look and behaviour should stay the same.

RegionItem is a groupie BindableItem typed on AbstractItemBinding from the app.databinding package. Its getLayout() returns R.layout.item_country. In bind it sets the label from regionType.wordingRes. When viewModel.selectedRegion equals regionType, it applies the Primary text appearance and shows the check image. Otherwise it applies the Tertiary appearance and sets the image to GONE. Then it attaches a debounced click on the root. The binding type and the inflated layout do not match by name, and textView/imageView say nothing about their roles. I will type the item on ItemCountryBinding from com.dorritor.circle.databinding and use its countryName and selectedIcon fields. This assumes item_country declares those ids, which I still need to confirm in the XML. A local alias or a wrapper would keep the vague names, so I will not use either.

The logic stays as it is: the same styles, the same VISIBLE/GONE toggle, the same equality check, and the same stable id from wordingRes. RegionTypeItem in the other region package uses the same abstract binding, and its check is by identity (===), so I will migrate it the same way and leave that comparison alone. Afterwards I should check whether anything else still imports AbstractItemBinding. A test should confirm three things: the selected row shows the icon with Primary styling, every other row hides it with Tertiary styling, and the click still fires.